In the customer search list, opening a customer's details works the first time, but after pressing Back and tapping a different customer the detail screen shows the customer tapped before instead of the one just tapped. Each tap must open the details of exactly that customer, however many times the user goes back and forth. A lookup answer without data or without a customer should still leave the user on the list.

Today `onCustomerClick`, for `CUSTOMER_CLICK_TO_DETAIL`, starts `customerInfoService.run(customer.id)` and then adds a fresh observer on `customerInfoService.onSuccessResponse` tied to `viewLifecycleOwner`. That LiveData still holds the last answer, so a new observer is handed it at once. After Back the view is recreated, the next tap registers a new observer, and that observer receives the previous customer's answer and navigates with it before the new lookup returns. Within a single view, repeated taps also pile up observers. The fault is registering per tap, not the navigation itself.

I want one observer for the whole life of the fragment, registered from `initFields` with the fragment itself as owner, keeping the same guards on missing data or customer and the same navigation to the detail fragment via `CustomerInfoService.convertCustomer`. An observer that has already seen the latest value is not given it again when the fragment comes back to the foreground, so a stale answer cannot fire. Observing with `viewLifecycleOwner` from `initView` would reintroduce the replay on every recreated view. I still need to check that `initFields` runs once per fragment instance, not once per view, or observers would multiply. The click handler then only starts the lookup. A test should tap one customer, go back, tap another, and confirm each time that the detail screen's name matches the customer tapped.